The credits/score screen shows an empty or stale class ranking after a refresh. The data source starts the network request for the class points list and then builds its result from whatever the team list holds at that moment, which is usually nothing yet. A refresh should return only once the response has arrived (or failed), so the screen shows the current list.

Right now refresh() calls initData(), which only queues a NoHttp string request whose listener fills teamList in onSucceed. The existing comment says as much: the returned UserScore carries whatever teamList holds when it is built. Since the request is asynchronous, refresh() races ahead and hands back an empty or previous list. refresh() probably runs on the helper's worker thread, not the UI thread, so blocking there is acceptable. That is simpler than reworking the IDataSource contract into a callback style, which would touch the caller.

I'll create a CountDownLatch of one in refresh() before initData() and await it afterwards. Inside initData() I capture the latch in a final local so the listener releases the latch belonging to its own request even if a newer refresh replaces the field. Both onSucceed (after the parsing loop) and onFailed must count down, or a failed request hangs the worker forever. A risk remains: if the JSON parsing in onSucceed throws before the countdown, or initData() takes a branch that never issues the request, the await never returns. Those paths still need a look, and perhaps a try/finally or a timed await. A test should check that refresh() returns the team list from the response, and that it returns, with an unchanged list, when the request fails.